The order list needs a different icon for station shifts and custom shifts, so users can tell the two apart at a glance. Today the shift type only carries a code and a Chinese label, so the list has no icon to show for each shift kind.

Right now the ShiftType enum holds two things per constant: the serialized type code ("0" or "1") and a display name, 车站班次 or 定制班次. The order list can read the label but has no matching picture. It makes sense to keep the icon next to the code and name. Otherwise every adapter would need its own when/switch on the type. Keeping it in the enum means a new shift kind cannot be added without choosing an icon, because the constructor requires one.

I am adding an int icon field, set through the constructor and read with a getter. SHIFT_BST gets R.mipmap.ticket_order_icon_bus and SHIFT_CUSTOM gets ticket_order_icon_custom. This needs the R class from com.caltevan.ticket.client imported into this package. The @SerializedName values stay the same, so Gson mapping does not change. A test should check that each constant returns its own mipmap id and that the type codes stay "0" and "1". The list adapter still needs to be updated to call the icon getter.